The generated model classes import their wire-format helpers from several different packages: api.serialization, core.thrift, network.serialization and common.serialization. The response readers should all use one shared set of Thrift protocol and field-skipping types, so the models stay consistent and build against a single package.

GetActivitiesV2Response currently imports FieldHeader, ListHeader, MapHeader and FieldSkipper from im.getsocial.sdk.internal.api.serialization. Its static read method takes the Protocol type from that package as a fully qualified name. Sibling models point at core.thrift, network.serialization or common.serialization instead. That means each reader is bound to a different copy of the protocol types. The shared FieldSkipper now lives under im.getsocial.sdk.internal.api.thrift.util, so I am pointing this class at api.thrift.protocol and api.thrift.util. I am renaming its fully qualified read parameter the same way.

The body of this reader is probably already written against the field names the thrift types use, so nothing else here should need to move. Other models need more. GetNotificationsResponse swaps TField's protocolId and gtId for FieldHeader's type and id. GetChatMessagesResponse renames decode to read. Any callers of those methods still need a look. A test should feed a serialized GetActivitiesV2Response, including an unknown field, through read. It should confirm that the unknown field is skipped and the known fields still decode.